Named logic threads in ThreadCenter sometimes misbehave under load. The periodic idle check can reap a named thread while another thread is posting to it or looking it up, which can lose tasks or crash. Posting a delayed task again before its first copy fires can stop the later copy from being removable. And an ordinary post right after a long delayed post makes the thread look idle too early, so it can be shut down before the delayed work runs. Named threads should stay alive while they have pending work, and posting and removing should be reliable when called concurrently.

The idle-check runnable walks singleHandlers with an iterator and removes handlers whose lastPost is old enough. At the same time, the post path checks containsKey, then calls get or creates a CoreHandler, without any lock. The two can interleave. A post can fetch a handler that the checker is about to drop, or the iteration can see a map that is changing under it. I will guard both the idle-check loop and the named-thread branch of post with synchronized on singleHandlers, so a poster sees either a live handler or makes a fresh one. In removeTask, containsKey followed by get can still return null if the entry goes away between the two calls. A single get with a null check is enough there. I am not taking the lock for it, because missing a task that is being reaped only leads to the existing error log.

For delayed pool tasks, the runnable that fires calls delayTasks.remove(task). If the same task is posted with a delay a second time, the map entry now holds the newer wrapper. When the first wrapper fires it removes that entry, so the second can no longer be cancelled. Calling remove(task, this) removes the entry only when it still maps to the firing wrapper. That two-argument form needs a map that supports it, so I should check the declared type of delayTasks.

CoreHandler sets lastPost on every post. A delayed post pushes it into the future, and a later immediate post pulls it back to now, so the handler can be reaped while work is still queued. A shorter delay after a longer one has the same effect. Taking the max of the old and new values keeps the latest due time.

Tests should cover three cases. A 10-minute delayed post followed by an immediate post must not be reaped before the delay is due. A task re-posted with a delay must still be removable after the first copy fires. Concurrent posts must run while the idle check is reaping handlers.